The exercise list row in app.ui3 is written against the project's own lookalike types: Lambda, Composer, ComposerImpl, MutableState, Function0/1/4, Unit, Modifier and StringUtils from app.* packages. The lazy list and the Compose runtime work with the standard Kotlin function and lambda types, the androidx Compose Composer, MutableState and Modifier, and the project's real composer implementation. The row should build and run against those real types, so it can be passed to the lazy list and invoked with the live composer. Its rendering and skipping behaviour must stay exactly as it is.

ExerciseListItem extends Lambda and implements Function4. In invoke it reads the lazy item scope, the index and the changed mask. When the caller left bits unset, it fills them in using `changed`: 4 or 2 for the scope, 32 or 16 for the index. It skips only when `(mask & 731) == 146` and the composer reports it is skipping. Otherwise it looks up `items.get(index)` and renders a ReportCardSurface with a clickable modifier and a theme colour it reads through `consume`. Every composer call goes through a cast to ComposerImpl.

The problem is the type identities, not the logic. Lambda, Function4, Unit, Composer, MutableState and Modifier come from app.* packages instead of kotlin.*, kotlin.jvm.* and androidx.compose.*. The list machinery hands this object a kotlin Function4 and passes an androidx Composer, so the class has to be those types. StringUtils also needs to come from the package the project really uses, which is `rc`. The cast to app.compose.ComposerImpl is the most fragile part. The composer that actually arrives is the project's implementation class `s0.q_2`, whose name is unclear, so a cast to app.compose.ComposerImpl would fail with a ClassCastException the first time the row composes.

One option is to drop the casts and call everything through the Composer interface. I'm not doing that here. The sibling files (MoodDetailContent, DayListItem, ComposeContent) are being moved the same way: repoint the imports and cast to `s0.q_2`. Keeping this file in the same shape keeps the change mechanical and consistent. It also avoids guessing which interface methods map to `startReplaceableGroup`, `consume` and `end(false)`. I'll leave ComposerConstants, ShapeDefaults, the app.ui.compose types and Modifier2 where they are, since nothing says they move. The `@Override` comment on invoke should name kotlin.jvm.functions.Function4 so it matches the real interface.

The risk lies in method names on `s0.q_2`. This file calls `isSkipping()`, while DayListItem calls `getSkipping()` on the same class. I need to confirm that the methods used here resolve on it: `changed` for both Object and int, `isSkipping`, `startReplaceableGroup`, `consume`, `end`, `skipToGroupEnd`. Either name could be the real accessor, and a mismatch would only show up at build time. Modifier.Companion has to exist on androidx.compose.ui.Modifier, and whatever StringUtils call the row makes has to exist on rc.StringUtils.

The behaviour has to stay byte-for-byte the same. The masks 14 and 112, the 4/2 and 32/16 choices, and the 731/146 skip test all stay. As the comments note, an incoming mask of 0 with nothing changed gives 18, so the row still renders. Skipping needs the caller to supply the other bits. The index has to stay within `items`, because `List.get` still throws IndexOutOfBoundsException otherwise. That contract is unchanged, and I'm not adding a guard, because callers size the list from `items`.

A test should compose a lazy list that uses this row with the real runtime. It should check that each item renders its string and that invoke returns Unit.INSTANCE without a ClassCastException. It should also pin down the flag handling: with mask 0 the row renders, and with the full caller-supplied mask and a skipping composer it skips to the group end. Beyond that, a full build of all the sibling files moved alongside this one is the main check that no stale app.* import remains.